Mimikyu's Disguise misbehaves in two ways. It breaks even when the hit lands on Mimikyu's substitute rather than on Mimikyu. When it does break, Mimikyu takes on a compound form name built from its current form. It may also keep a temporary type it gained earlier. Disguise should only absorb hits that actually reach Mimikyu, and it should leave Mimikyu cleanly in its busted form.

Right now modifyDamageIncludeFixed skips Disguise only when the user is the target, the target isn't Mimikyu, it is Transformed, or its form name already contains "busted". A hit that a substitute would absorb still triggers the bust, sets damage to 0 and costs the eighth of max HP. I'll add target.hasSubstituteBlockingAttacker(user) to the early-return conditions so the substitute takes the hit and Disguise stays up. The form switch currently appends "_busted" to any non-empty form name. That can produce a form that probably doesn't exist. I'll set "busted" directly instead. The existing contains("busted") guard still stops a second bust.

Changing form should also drop any temporary type Mimikyu picked up. Other changes in this work set temp types this way, for example Judgment with the Legend Plate. So I'll call resetTempType() after setForm. All of this stays inside the !simulateMode branch, so simulation still returns 0 with no side effects.

Tests should cover three things. First, a hit blocked by a substitute leaves the form unchanged and passes the damage through. Second, a named-form Mimikyu ends up in the "busted" form. Third, a temp type is cleared when Disguise breaks.